The blood-sugar guide page ring (RoundProgressGlucose) duplicates nearly all of the general RoundProgress view. It carries its own attribute reading, its own setProgress clamping and its own ring-and-arc drawing. The two copies can drift apart, and a fix made in one is easy to miss in the other. The glucose ring should reuse the shared view. It must keep its white arc, its 8dp default ring width and its per-stage base-ring colour. The generic ring's defaults must stay as they are.

RoundProgress reads the ZmRoundProgressBar attributes in its three-argument constructor. It falls back to "#2DB7B5" for the arc colour and 6dp for the ring width, and keeps roundColor, max and progress as private fields. RoundProgressGlucose extends View and reads the same styleable, but with Color.WHITE and 8dp as its fallbacks. It also clamps progress itself, draws a base circle plus an arc from −90°, and adds setRoundColor. The only real differences are the two fallback values and the extra setter.

I plan to move the body of the RoundProgress constructor into a protected overload that takes the fallback arc colour and width in dp. The public three-argument constructor then delegates with "#2DB7B5" and 6, so existing behaviour is unchanged. The glucose view passes Color.WHITE and 8. I prefer this to a setter called after construction, because layout attributes must still override the defaults, and that only works if the fallbacks reach the a.getColor and a.getDimension calls.

The subclass keeps setRoundColor, which writes roundColor directly, so roundColor has to become protected. I'll also make max and progress protected. The glucose class can then drop its own fields, setProgress and onDraw. One thing to check is that the base onDraw and setProgress give the same result for the glucose ring. The glucose ring never drew text, and the base class has textIsDisplayable, so I need to confirm what the default text setting does. The base class likely guards max against values ≤ 0, and that needs confirming too. Tests should pin the white and 8dp fallbacks for the glucose ring, the unchanged teal and 6dp for the plain ring, layout overrides winning over both, and setRoundColor still repainting.